The finished-activity cleanup, the activity-expiry sweep and the timed-out-behavior processing never run on their own today. Finished activities are not backed up and cleared, and expired activities are not marked. These jobs should run periodically at an interval operators can configure.

Today backupActivity and activitiesExpired in ActivityServiceImpl are plain transactional service methods. One queries finished activities for backup and removal, the other queries activities expired as of now. Nothing in them makes them periodic, so unless some caller invokes them they probably never run. processTimeOutBehavior in BehaviorProcessImpl is in the same state. I'll attach Spring's @Scheduled with a fixedDelayString bound to recommend.timer.interval, defaulting to 60000 ms. That gives all three jobs one configurable cadence without a hand-rolled timer. Fixed delay rather than fixed rate keeps a slow run from overlapping the next one.

Putting @Scheduled on a method that also carries @Transactional should still go through the proxy, but that needs a check. Scheduling only fires if it is enabled somewhere. That, and any old manual trigger that would now run twice, still needs a look. On several instances each node would run the jobs, so the queries must tolerate that. A test should pin down that the property overrides the interval and that the default applies when it is unset.